The trimmed-surface code and the face code refer to a surface's knot vectors with a vocabulary the knot class doesn't speak. They ask for a count, an extent, a restriction, closed/open, wrap, indexOf, basisValues, and a check of a control grid against the u or v knots. Today this doesn't line up, so those callers can't use the knot class directly. The knot class should answer these questions in that vocabulary, with the same results as its existing methods. Grid checks should give clear messages.

The knot class already does the real work. It has getDegree, isPeriodic, normalize, findSpan, basisDerivatives, getDomain, getPointCount and an optional period (an Extent2, possibly null). What it lacks is the names the trimmed surfaces use. The gap is naming, not behaviour. So I'll add thin members that forward to the existing ones rather than rename the originals. Renaming would break every other caller for no gain. getCount returns degree. isClosed is isPeriodic and isOpen its negation. wrap, indexOf and basisValues delegate to normalize, findSpan and basisDerivatives.

Two members need a real decision. getRestriction is the range parameters get wrapped into, so it returns the period and may be null. getExtent has to cover both cases. It returns the period when there is one and otherwise falls back to getDomain, so it never returns null. Callers must know getRestriction can be null while getExtent can't. The javadoc should say so.

The grid checks compare getPointCount with the SurfaceGrid's row count for u and column count for v. On mismatch they throw IllegalArgumentException naming the knot count, degree, expected and actual counts, and whether rows or columns were meant. Otherwise a mixed-up direction is hard to diagnose.

Tests should pin down several things:
- getExtent equals the period for a periodic boundary and the domain otherwise.
- getRestriction is null when there is no period.
- isClosed and isOpen are exact opposites.
- the delegates match their originals for sample parameters.
- each check passes on matching sizes and throws with the right wording on a mismatch.

The Face and TrimmedSurface call sites being reworked around boundaries probably still need a look, to confirm which of these names they end up using.